When loading an article's comments fails, for example because the backend is unreachable, the comments screen gives the user no way to try again. The failure is handled silently and the list just stays empty or stale. The screen should show its reload view when the load fails, and tapping it should fetch the comments once the backend can be reached. After a successful reload the view should be hidden again. A test should cover this, along with the existing closed-chat behaviour, so neither path regresses unnoticed.

In `CommentsRepository.fetchComments`, when no page comes back the function returns the kept list wrapped in a Result, with the second flag false and the third true. The doc comment says a failed load returns "the kept list, marked failed". Going by that wording, the second flag is probably the failed marker, so today a failed fetch is reported as not failed. The screen then has no reason to show the reload view (`articlesListRepeat`). The fix is to set that flag to true in the failure branch and to extend the doc comment to say the screen then offers to reload. I do not want to add a separate error channel, because the Result already carries the flag the UI probably reads. I still need to check the fragment's handling to confirm it shows `articlesListRepeat` on failure and hides it on success.

For the test, `open()` builds the fragment for article 1001 and waits for its comments, which is no use when the first load is meant to fail. I will pull the fragment setup into a `host(articleId)` helper that takes an article id and returns the Host, and `open()` will call it.

The new test logs in and points `ApiEngineHelper.KEY_API_BASE_URL` at an unreachable port on 127.0.0.1. It opens article 1001 and waits for the reload view to become visible. It then restores the backend's base URL, clicks reload, and waits for a known comment. Once that comment appears, it checks the reload view is GONE. In the same test I will open article 2001, which is a closed chat. It should show `chat_closed_layout` and keep `send_message_layout` INVISIBLE, and the reload view should read "No comments yet". That pins down that the reload view doubles as the empty-state text and is not mistaken for a failure there.